The empty-area filter screen can crash when it is recreated, because by then the shared model slot holds something other than the query. This happens after a picker screen returns and replaces the slot. The screen should keep working with the query it was first given instead of crashing.

Right now onCreate casts whatever ModelSingle.getInstance().getModel() returns straight to BaseQueryModel. The comment says the caller stores a BaseQueryModel there. But the slot is shared, and once a pick has replaced its contents, a recreated activity reads something else. The cast then throws, or a null query reaches initQuery and updateFilterLayout, which both read it. I check the slot with instanceof and only take it when it really is a BaseQueryModel. I keep that query in a static field, lastQuery, and query always comes from that field, so a recreated screen falls back to the last good one.

Saving the query in savedInstanceState would be cleaner, but that probably needs the model to be Parcelable or Serializable. That still needs a look, so for now I use the static field. One edge case remains: if the slot never held a query, query is still null. A test should recreate the activity after the slot has been replaced and check that query is the earlier instance.